On 1.15 and 1.15.1 servers, the client reads item ids from window packets against the 1.14.4 item table. Items added or renumbered in 1.15 then resolve to the wrong item. Both 1.15 handlers should use the 1.15 item data so inventories and windows show the correct items.

Right now PacketHandler_v1_15_1 builds its items table from the "items_v1_14_4" resource. Its KDoc says item ids from window packets index straight into that table. Blocks and collisions already come from the 1.15 resources ("blocks_v1_15", "collisions_v1_15"), so only items lag a version behind. Any id that 1.15 shifted relative to 1.14.4 therefore maps to the wrong entry, or runs past the end of the table. The sibling PacketHandler_v1_15 has the same bug, so I'm fixing both together.

There is a 1.15.2 items resource, and the 1.15.x releases probably share one item registry, so I'll point both handlers at "items_v1_15_2" and update the comment to match. I'm choosing that over keeping 1.14.4 and remapping ids, because the ids index directly into the table and a matching file needs no translation. A test should read "items_v1_15_2" and check that an item added in 1.15 resolves correctly from its window-packet id.